NewMessageNotificationHandler does not compile. Its imports point at an `unnamed` package instead of the real Kotlin runtime classes, and its constructor assigns a field before calling `super(1)`, which Java forbids. The dashboard's new-message notification handling needs to build again without any change in behavior.

The class extends Lambda and implements Function1 so it can be passed where Kotlin expects a one-argument function, and it holds the DashboardActivity it uses to open ConversationsActivity. Today two things stop it from compiling. The imports for Intrinsics, Unit, Lambda and Function1 come from a package called `unnamed`, and no such package exists. Those types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Also, the constructor writes `this.dashboardActivity` before `super(1)`. Java requires the superclass constructor call to be the first statement, so that ordering is illegal.

The fix is to point the imports at the real Kotlin packages and move `super(1)` to the top, then assign the field. The arity passed to Lambda stays 1, which matches Function1. The rest of the body probably uses Intrinsics for null checks, and it should resolve unchanged once the imports are correct. No other file needs touching. A compile check, plus a quick test that invoking the handler with a new-message notification starts the conversations screen, is enough.